In the book chapter catalogue, tapping the sort button twice while chapters are still loading can list chapters twice. Scrolling during a reload can also break the list. A malformed server reply leaves the loading spinner showing. After any mix of taps, each chapter should appear exactly once.

Before each request, the load method in BookChapterActivity clears bookChapterInfos but does not tell bookChapterAdapter. The RecyclerView still thinks the old rows exist, so scrolling during the reload can probably hit an inconsistent adapter. I notify the adapter right after that clear. Then the second problem: once the click handler takes taps again, a second sort tap can start another request before the first returns. Both responses append to the same list, so chapters show up twice. Clearing only before the request does not help, because both clears happen before either response arrives. So the success listener clears bookChapterInfos just before it parses sectionList. That way whichever response lands last replaces the list instead of adding to it.

The JSONException branch currently only prints the stack trace, so pbBookChapterLoading stays visible. I hide it there too. A test should open book 101 and idle. Then it taps sort, scrolls mid-reload, lets one queued task run, taps again and settles. It should assert that the adapter holds the 12 chapters once each, not a doubled count.